The coupon activity resource checker gets its string and image resource IDs from hand-kept holder classes. These drift from the app's real resources, so checks can miss or misreport entries. It should check against the app's actual generated resources, as the other module checkers now do.

Today CouponActivityResourceChecker returns ResourceIds.secondResourceId as the string resource array and ResourceIds.firstResourceId as the image resource array. It hands CouponActivityStringResources.class.getFields() to BaseResourceChecker as the string fields. Those classes are separate lists that someone has to keep in step with the real resources. Every other module checker is moving to the app's generated R class (tw.com.beyondplaza.vip.R), so this one should follow. That way a single source defines what gets checked.

I'll point the arrays at R.array.secondResourceId and R.array.firstResourceId and the fields at R.string.class.getFields(), then drop the two old imports. One edge case: R.string covers every string in the app, not just the coupon ones. The base checker will probably see many more fields, and I still need to look at how it matches them against the array. The array names also have to exist in the app's resources. A test should confirm that the checker resolves both arrays and that the string fields come from R.string.